The model class that fetches question lists is called AnswerModel2. The name says nothing about what the class does, and the "2" suggests some unclear relation to another answer model. Anyone reading QuestionListPresenter has to open the model to learn that it makes the paged question-list request. The class should have a name that states its role, and its callers should use that name, with no change in behaviour.

QuestionListPresenter keeps an AnswerModel2 field and builds it in the constructor from the activity and the ResultCallback. Its doc comment also says requests go "through AnswerModel2". That class extends BasePresenter, implements RefreshContract.RefreshModel, and its own comment describes it as the question-data request. So the name is the only problem. I will rename the class to QuestionListModel, which pairs with QuestionListPresenter. The rename moves the class to a matching file and updates the field type, the constructor call, the import and the doc comment in the presenter. A wrapper or deprecated alias would keep the confusing name alive, and nothing suggests outside code needs it, so I am not adding one.

The constructor signature stays the same, as do the cptId extra and the rule that nothing loads until onConfirm when page is 0 or less, so behaviour should not change. I still have to search the project for other references to AnswerModel2, in code and in any manifest or keep rules, and update them. A test does not need much: the project should compile, and the first page of a category list should still load.